The declined-authorization models, and several other classes, do their parameter null checks and field equality through a class `l` in package `f.b0.d`, using single-letter methods `e` and `a`. It is unclear what these calls do without opening that class, which makes the models hard to read and review. They should call the Kotlin runtime's plainly named helpers for checking non-null parameters and comparing values instead. Construction and `equals` must behave exactly as they do today.

Today the `DeclinedAuthBaseInfoModel` constructor passes each of its four strings to `l.e` along with that parameter's name: `merchant`, `amountAndCurrency`, `timestamp` and `description`. The int `shouldShowDescription` is not checked. `equals` compares the four strings with `l.a` and the int with `==`. The readability problem comes entirely from the helper names. Nearby code already uses `Intrinsics` from `kotlin.jvm.internal`, some of it with an equally cryptic `Intrinsics.e`. I want one readable vocabulary across the package: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they are what Kotlin-facing code expects, and they keep the parameter name in the failure the same way the current calls do. `areEqual` is null-tolerant, which matters wherever a compared field can be null, for example the optional `resolutionAction` in `ResolutionActionWidgetModel`. That class compares its action with `==` anyway. I still need to confirm that `l.e` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `l.a` matches `areEqual` for nulls and equal references. Empty strings stay valid input in both versions, since only null is rejected.

The same swap applies to the sibling models, to `IdListFilter` (which also needs `DefaultConstructorMarker` and `CollectionsKt.toList` in place of `g_2` and `h_2.F`), and to the classes still calling `Intrinsics.e`. Javadoc that still says things are "passed to l.e" should be reworded. After that I need to check whether anything else depends on `f.b0.d.l`. Tests should cover four things: a null in each checked constructor parameter fails and names that parameter; empty strings are accepted; `equals` is true for identical fields and false when any single field differs, including `shouldShowDescription`; and `hashCode` agrees with `equals`.